The static helpers in our array and collection utility objects are named with single letters (a, b, c and so on), so Java call sites like ArraysKt.a(...) or CollectionsKt.j(...) tell the reader nothing about what they do. Each helper just forwards to a well-known Kotlin standard-library operation, but you have to open the file to learn which one. Please give every helper a descriptive name that matches the operation it wraps, and update all callers and tests. Behaviour, parameters and return values must stay exactly as they are today.

Every function in ArraysKt is a @JvmStatic wrapper that forwards to one standard-library call. a through d call copyInto on Int, Long, Object and Short arrays with an explicit destination offset. e copies a ByteArray with the offset left at 0. f is an Object-array copy driven by a defaultMask, where set bits make arguments fall back to copyInto's own defaults. g and h fill arrays. i joins into a StringBuilder wrapped as "<a, b>". j calls joinToString. k returns a sorted list and leaves the array untouched. CollectionsKt follows the same pattern with addAll, binarySearch, drop, joinToString, minOrNull, sortedWith and others. The letters carry no meaning, and that is the whole problem.

The clearest fix is to name each wrapper after the stdlib function it delegates to and rely on JVM overloading where several wrappers share an operation. So all six copy variants become copyInto, both fills become fill, and so on. Names like copyIntoIntArray would also work, but they add noise. The parameter lists already tell the overloads apart. The IntArray, LongArray, ShortArray and Object[] copies have different first-parameter types. The ByteArray variant takes four arguments. The masked Object[] variant takes six, against five for the plain one. The two fills differ by array type. None of the new signatures collide.

I need to check two edge cases. First, inside these objects the bodies call source.copyInto(...), array.fill(...) and array.joinToString() with an explicit receiver. My new members take the array as an ordinary parameter, not as a receiver, so those calls still resolve to the stdlib extensions. joinToString(array) will not call itself. The same holds for collection.addAll(elements) in CollectionsKt. Second, a Java caller that passes a bare null as the array could become ambiguous between overloads such as fill(int[], int) and fill(Object[], Object), or between the copyInto variants. I'll check for such calls and add a cast if I find one. The package here is our own, not kotlin.collections, but I should still make sure no Java file imports both utility classes in a way that now confuses the reader.

Every call site of the old letters has to move. That includes the WrappersTest cases and any production Java code that uses ArraysKt or CollectionsKt. In CollectionsKt the helper the tests call as o becomes zip. Anything that looks these helpers up by name, such as reflection or keep rules, also needs a look, because a stale string would fail only at runtime. Bodies, doc comments and the defaultMask semantics stay exactly as they are. This is a rename only.

The test should pin the behaviour through the new names. copyInto with offset 1 puts {1,2,3} into {0,1,2,3}, and an out-of-range copy throws IndexOutOfBoundsException. The masked copyInto called with offset 5, start 1, end 2 and mask 2|8 yields {"b","c",null}. joinTo gives "<a, b>". joinToString gives "1, 2". sortedWith returns [1,2,3] and leaves the source array as {3,1,2}. On the collections side, minOrNull returns null for an empty list, drop(-1) throws IllegalArgumentException, collectionSizeOrDefault gives 10 for a non-Collection iterable, and both joinToString mask cases still hold.